Across the codebase, activities and fragments keep casting getApplication() to SnappApplication and copying values into throwaway locals, even where a typed app reference already exists. This clutters the code and invites inconsistency. Please tidy these spots so the behaviour stays identical and reads more plainly.

In SettingsActivity.onCreate I copy DefaultLists.themeId into a local theme only to pass it straight to setTheme, so I can pass the field directly. Further down, inside a callback that already uses activity.app.getPreferences() to set the Facebook login flag, the code casts activity.getApplication() to SnappApplication into a local app and then calls saveLoginSession on it. activity.app is probably that same application object, so using it for both calls makes the block consistent and drops the cast. I keep the saveLoginSession arguments and their order untouched.

The same cleanup probably belongs in the other places that cast getApplication() to SnappApplication. I still need to check those sites, such as the Facebook toggle listener, the login activity, the upload activity and the comments fragment, to confirm that app is set before each callback runs. Otherwise the direct reference could be null where the cast was not. No new test is needed beyond checking that login, preference saving and theming work as before.